On a Wi-Fi-only tablet, with no mobile radio, the splash screen fails at startup instead of moving on to the start screen, even when Wi-Fi is connected. Devices that lack a mobile network should be treated like any other device: when Wi-Fi or WiMAX is connected, the splash should open the start screen.

Right now SplashActivity asks the ConnectivityManager for the mobile, Wi-Fi and WiMAX network infos and calls isConnected() on each. Only the WiMAX lookup is checked for null first. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the very first isConnected() call throws before the Wi-Fi check is ever reached. The WiMAX clause already shows the pattern to follow: treat a null info as "not connected". I will apply that same null-or-not-connected form to the mobile and Wi-Fi lookups. The error-and-close path then still runs only when none of the three is connected.

I will also update the comment above the check, since it currently says only WiMAX is null-checked. In SplashActivityTest I will add a case that sets the mobile network info to null and the Wi-Fi one to connected. The test builds the activity, waits for a started activity and asserts it is FirstBaseStart. That pins down the tablet case that currently crashes. The existing no-network test still covers the error path.